The series player looks up a fallback cover by series id in a separate content cache when no cover comes with the intent. Other screens now read their content lists from the shared session state. The player should do the same, so its fallback cover comes from the same series list the rest of the app uses.

Today, when the intent carries no non-blank "extra_series_cover", the player takes "extra_series_id". If that id is positive, it searches ContentCache.seriesList for the matching seriesId and uses its non-blank cover. Other screens, such as the Netflix and films fragments, are being moved to read lists from SessionState. Once they are, ContentCache is probably no longer filled, or is at least not the place that reflects current content. The player would then quietly find no cover and pass a null to PlayerOverlay.bindTitle.

So I switch the lookup to SessionState.series and swap the import. SessionState is also getting a seriesList alias that delegates to the same backing property as series. I use series because the updated fragments use that name. Everything else stays as it is: the blank checks, the positive-id guard and the null fallback. One thing to check is that SessionState.series is filled before this activity opens, for example after deep links or process restarts. A test should confirm that an id with no cover in the intent resolves to the session list's cover, and that an unknown id still gives null.